ErrorHandler caches the "message" and "code" column positions in a static shared by all instances, using a double-checked lazy init. Another thread can see the shared array before both positions are filled and read the wrong columns. Initialization should publish only a fully populated array.

Today sColumns is a plain static int[] initialized with double-checked locking on CursorFiller.class. Inside the lock the code assigns a fresh two-element array to sColumns first, then fills the two slots with c.getColumnIndex("message") and c.getColumnIndex("code"). A second thread doing the unsynchronized outer null check can see a non-null sColumns while the slots are still zero. Without volatile, the memory model also lets the writes be reordered, so even the last write is not guaranteed visible. That thread would then read column 0 for both fields.

I'll make sColumns volatile and build the array in a local, assigning it to the field only after both indices are set. The volatile write then publishes the finished contents. Keeping the double-checked pattern avoids taking the lock on every fill, and the class comment already describes it. A test should call fill concurrently from many threads on a fresh class state and assert both cached indices always match the cursor's real positions.